Tapping a bar in the sales screen's charts sometimes opens the wrong sales detail. If the user has touched a bar in another chart, a second tap on empty space in the distribution chart can open the detail for a different row, or fail outright. The detail screen also gets the distributor the screen was first launched with, not the one it is showing now. When the screen opens with no extras at all, month and year stay unset. The detail view should always match the bar the user chose, in the distributor and period on screen.

The distribution chart's listener handles a two-step interaction. `onValueSelected` stores the tapped entry in the activity-level `selectedEntry`. A later `onNothingSelected` reads that field, rounds its x value and indexes `finalDistribucionAutoInverso` to build the detail intent. The comment above it warns that x indexes the reversed list. So an entry only makes sense against the list of the chart that produced it.

Because `selectedEntry` lives on the activity, it is probably written from more than one place. If anything else sets it after this chart's last selection, this chart's `onNothingSelected` uses a foreign x. That picks the wrong indicator and dimension, or throws an index error on a shorter list. I want this listener to remember its own last entry. So I give the anonymous listener its own field, `entradaChart`, set it in `onValueSelected`, and read it through a local in `onNothingSelected`. I keep assigning the activity field as well, since other code may still read it; that needs a look before anyone removes it. Shadowing the name with a local keeps the body of the method as it is, which makes the fix smaller and easier to review.

The distributor extras show a second problem. Both the distribution chart and the sellers chart forward "IdDistribuidor" and "Distribuidor" by re-reading `getIntent()`. That always returns the launch values. The activity already keeps `idDistribuidor`, read from the bundle, and `nombreDistribuidor`. These are probably what the screen updates when the user switches distributor. I still need to check where `nombreDistribuidor` is assigned. Forwarding the fields keeps the detail screen in step with what is displayed. The null-and-empty guards stay, so an empty distributor is still left out of the intent.

The third problem is in `onCreate`. `year` and `mes` are only filled inside the `b != null` branch. The nearby comment notes the month is 1-based and that the fallback adds 1. I set both from `Calendar.getInstance()` before the branch, with `MONTH + 1` to keep the same convention. The branch can then overwrite them when extras are present. Without extras, the detail intent's "month" and the year no longer carry default zeros. I should confirm that every path inside the branch either assigns these or leaves the default alone.

The sellers chart already tracks its own `selectedHighlight`, so only its distributor forwarding changes. I want a consistent fix across both charts, not a refactor of how selection is shared.

A test should cover four things. First, select a bar in the distribution chart, touch the sellers chart, then tap empty space in the distribution chart. The intent's Indicador, Dimension and IdDimension must come from the distribution bar. Second, change the distributor after launch and check the forwarded IdDistribuidor and Distribuidor. Third, launch with no extras and check the month is the current 1-based month and the year is the current year. Fourth, check that an empty distributor still omits those extras.